The download service keeps its notification manager in a field called `nm`. That name is too short to say what the field holds. Readers of `startDownload`, `updateProgress` and the completion notification code have to look up the declaration to understand calls like `nm.notify`. The audio service and the FCM service use the same abbreviation, so the unclear name shows up across all three services.

The field should have a descriptive name that makes its purpose obvious at every use. The doc comments that refer to it should match. Behaviour must not change.

In `ServiceDownload`, the public field `NotificationManagerCompat nm` is assigned from `NotificationManagerCompat.from(this)` inside `startDownload`, but only on the path that builds a fresh notification. It is then used for three things: creating notification channels on Android 8 and later, posting the final notification with `NOTIFICATION_ID`, and posting progress updates with the literal id 909 in `updateProgress`. The Javadoc on `startDownload` and `updateProgress` warns that `builder` and `nm` must already exist from an earlier call. That precondition matters, because callers need to understand which object it refers to.

The fix is a plain rename to `notificationManager`. Every read, write and comment that mentions the old name changes with it. I considered a private field behind an accessor, but that would change the class's surface for no gain in readability. I considered a local variable, but that won't work, because `updateProgress` and the completion path rely on the instance created in `startDownload`. The field stays public and keeps its type.

The same abbreviation appears elsewhere. `ServiceAudio` has the same public field and uses it in its foreground setup and in `showNotification`. `ServiceFCM` has a local `nm`. Renaming all three keeps the naming consistent across the services. In `ServiceAudio`, the `playAyat` parameter `ayatA` is just as opaque, so I'm renaming it to `ayatNumber` as well. Because these fields are public, other classes might reach them directly. I still need to search the project for any outside access to `.nm` before I finish, or the build will break.

The change is behaviour-neutral. The notification ids (`NOTIFICATION_ID`, 909, 777, 1), the channel setup and the ordering all stay untouched. A useful check is that the project compiles with no remaining references to the old name. A service-level test should confirm that a download still posts progress notifications under id 909. It should also confirm that an `updateProgress` call without a prior `startDownload(…, 0)` behaves as before: the field is still unset in that case, so the call probably still fails with a null dereference.